The message list fragment still uses the old short router calls (`Router.c().a(...)`) and the old view-model method `setParams`. Neighbouring code has moved to the descriptive names, so this screen is out of step with it. It should use the current names. Tapping a message must still open the same route, with the same extras.

Today `initData` hands the message type and user id to the view model through `setParams` before `super.initData()`, so any load that starts already has them. The click handler opens the ANS route for items of type 2. Otherwise a `mediaType` of 1 opens the detail page and any other value opens ARG. Every route goes through `Router.c().a(path)`. The single-letter calls say nothing at a call site. Related code now uses the spelled-out forms: `getInstance().build(path)`, `getLayoutInflater`, `ThemeManager`. I rename the view-model call to `setFilter` and the router calls to `Router.getInstance().build(...)`.

The branching stays as it is. So do the extras: topicId and isToFirst for ANS, NEWS_ID and IS_REVIEW "2" for the others. So does the order of setting the filter before `super.initData()`. I could send these through the helper's `openNewsDetail` instead, but its boolean maps true to the detail page. I would have to re-check that mapping against `mediaType`, so I keep the local branching. I still need to confirm that the view model exposes `setFilter` and that `Router` has `getInstance()` and `build` returning the postcard. A test should check the route and extras for type 2, for mediaType 1 and for other values, and that the filter is set before the first load.